The add-bank-card screen stores its form fields under misleading names. The field holding the bank name (filled in automatically once the card number is recognised) is called "card style", and the field holding the cardholder's name is called "host". The local variables read from them carry the same confusion, and the bank name travels through the code as "card_name". That makes the submit logic easy to misread, for example which value is checked for emptiness and which arguments go to the bind-card request. Rename them so the code says what each value is, with no change in behaviour.

Right now the activity keeps two EditText fields, mEdtCardStyle and mEdtHost. In the click handler it reads them into card_name and host, strips spaces from the card number, and returns silently if the number is shorter than 16 characters, is blank, or if host is blank. Otherwise it calls mService.bindCard(getUid(), getSid(), host, card_num, card_name). The BandCardEditText listener's success callback writes the detected bankName into mEdtCardStyle. So "card style" is really the bank name and "host" is really the holder, and a reader has to work that out from the callback and the argument order.

I'm renaming the fields to mEdtBankName and mEdtHolder and the locals to bank_name and holder, then updating every use: the findViewById assignments, the emptiness check, the bindCard arguments and the success callback. The layout IDs add_card_edt_host and add_card_edt_card_style stay as they are. Renaming them would mean editing the XML layout too, and this is meant to be a Java-only cleanup. The mismatch between field name and ID is acceptable for now. The argument order to bindCard must stay holder, card number, bank name, the same order as before, so the request doesn't change.

The fields are protected, so a subclass or some other code in the project could reference mEdtCardStyle or mEdtHost. I still need to search for that before renaming. The validation is unchanged: under 16 characters or a blank holder returns with no message, and an empty bank name is still allowed. A test should confirm that detecting a card fills the bank-name field, that a blank holder blocks submission, and that bindCard receives holder, number and bank name in the same positions as before.